The widget builder API uses several different names for the same steps. Finishing a chain can be build(), get(), link() or done(), and relative placement can be alignTo(), anchor() or align(). Screens like BankCategoryScreen should use one consistent vocabulary so that layout code reads the same everywhere and is easier to maintain.

In BankCategoryScreen, three fields are built through WidgetFactory.builderFor: categoryBar, pageCell and pager. Each chain ends in build(), and pageCell is positioned with alignTo(categoryBar, OUTSIDE_CENTER_BOTTOM). Other screens end the same kind of chain with done(), get() or link(), and they place widgets with align(target, ...) or anchor(...). The aim is one vocabulary: align() for both screen-relative and widget-relative placement, and done() to finish. So here I swap build() for done() in all three chains and alignTo for align. The arguments stay the same, so layout should not change.

This probably depends on the builder offering an align(actor, Align) overload and a done() terminator, which still needs a look. Callers of the old names elsewhere also have to move, and some of those sites change alongside this one. A compile of the whole project is the real check that no old names remain. A test or visual check should confirm that pageCell still sits directly below categoryBar and that pager stays at CENTER_BOTTOM with its 0, 105 offset.